The small-video player screen still calls its libraries through short, meaningless names: the status-bar helper is imported as `b` from `j.i.a`, the request type is `f` from `l.a`, and calls go through methods named `a`. Nobody reading the activity can tell that it darkens the status bar, colours it black, starts playback of the video URL, or subscribes to the view-count request. The screen should call these libraries by their real public names so it reads clearly and matches the neighbouring screens, with its behaviour unchanged.

Right now the activity's create path calls `b.a(this)` and `b.a(this, Color.BLACK)` to style the status bar. It reads the `EXTRA_SMALL_VIDEO_ENTITY` extra, and once the player view is found it calls `player.play(url)`. It then builds params with the `id` and holds the result of `SmallVideoRepository.updateVideoCount` as an `f<…>`, which it fires with `request.a(new SmallVideoCallback(this, applicationContext))`. The meaning is only recoverable by guessing. The neighbouring views and activities are already being moved to real names: Glide, `io.reactivex.Observable` with `subscribe`, and `BaseObserver`'s `onSuccess` and `onFailure`. This screen should follow the same convention.

The mapping I'll use is `StatusBarUtil.setDarkMode` and `StatusBarUtil.setColor` from the jaeger library for the two status-bar calls, and `Observable` with `subscribe` for the request. That matches how `SmallVideoActivity` handles `getCategories`. For the player, `setVideoPath` is the method the video view exposes for starting a URL. I'll confirm that `GalnoViaVideoPlayerView` really declares `setVideoPath`, and that it accepts a null path, because the entity can be null there. I'm keeping the structure as it is, only renaming. The order stays the same: playback starts first, then the count update, and the callback still receives the application context, not the activity's.

`SmallVideoRepository.updateVideoCount` has to declare an `Observable` return type. `SmallVideoCallback` has to be an `Observer`, via `BaseObserver`, so that `subscribe` accepts it. It should update `tv_small_video_watch_count` on success and only print the stack trace on failure. A test should cover three things. The status bar ends up black. The video path passed to the player is the entity's URL. After a successful response the watch-count text shows the server's play count followed by 次, and a failure leaves the text untouched.